The badge composable and several other UI files still take and pass around a local `Modifier2` type for layout modifiers, and in places a local `MutableStateHolder` for state. The Compose framework's own modifier and state types should be used instead. The local types make these composables awkward to call from ordinary Compose code and cut them off from the standard modifier chain. This matters because callers expect the usual `Modifier` parameter. Behaviour should stay exactly as it is.

`BadgeDefaults.Badge` takes a `Modifier2` parameter. It builds its sized and semantics-wrapped modifiers from `SizeModifiers.size` and `SemanticsModifiers.semantics`, and holds them in `Modifier2` locals. I want the public parameter and those locals typed as `androidx.compose.ui.Modifier`, so I import it and retype each declaration. I am not adding an adapter or wrapper around the old type, because the signature is the point. None of the logic changes: the null-label `getClass()` check, the change-bit arithmetic on masks such as 112 and 32, and the cached `DaoQuery` stay as they are. The same goes for the `noBranchMatched` fallthrough.

This only compiles if the helpers the badge calls, such as `SizeModifiers.size` and `SemanticsModifiers.semantics`, accept and return `Modifier`. I still need to check that, along with whether `Modifier2Impl.EMPTY` is assignable to `Modifier`, since the playlist settings code relies on that. The related files move together. `PlaylistSettingsComponents` changes its card and URL-field signatures. `DetailSheetKt` retypes its row modifiers. `PlaybackOverlay` switches `selectionState` to `MutableState`. Every caller passing a `Modifier2` probably needs a check as well. A test should render `Badge` with a plain Compose `Modifier` and confirm two things: the size still applies, and a null label still throws a `NullPointerException` before anything is composed.